Taking a photo with the camera crashes or fails in the AI/AIT form screen and in the other photo-capture screens on newer Android versions. The app currently passes the camera a raw file path. Users need photo capture to work reliably across supported Android versions.

In AITFormAddActivity the capture flow creates a temporary image file and wraps it with Uri.fromFile. It stores that in imageUri and puts it into a MediaStore.ACTION_IMAGE_CAPTURE intent. It also resets StrictMode's VmPolicy to a default builder so that handing a file:// URI to another app does not throw. That workaround loosens a platform check. It is also unreliable, because camera apps on newer versions may still be unable to write to a file path they were simply given. The right fix is to expose the file through FileProvider.getUriForFile with the "com.gartavik.dairyman.provider" authority, which gives the camera a content:// URI it can be granted access to. I am leaving the StrictMode reset in place for now rather than widening this change.

The same pattern is repeated across many activities and a dialog fragment, so I will apply the identical switch everywhere with the same authority string. The manifest probably still needs a provider declaration and a paths XML covering the directory where these files are created; I need to check that. Otherwise getUriForFile throws. onActivityResult reads imageUri for cropping and display, so I need to check that it copes with a content URI. Any code that turns it back into a file path would break. I also need to confirm the write permission reaches the camera app. A test should capture a photo on a recent Android version and check that the image is saved and shown.